The ad presenter class is named AdPresenter2, which says nothing about what it does and suggests a leftover second version of something. Every place that builds an ad slot has to use this name: the interstitial manager, reward dialogs, the new-user gift flow, wallpaper unlocks and the landing actions. The class should have a descriptive name that reflects its job of presenting an ad slot. Behavior must stay exactly as it is today.

In InterstitialAdManager, the presenter is held in a nullable private field. It is built through AdPresenter2.Builder with AdTag.AD_20002 and an AdListenerAdapter whose overrides take an AdPresenter2 parameter. onAdClosed reports CLOSE and clears the callback. onAdPlayEnd reports FINISH, onAdShowFailed reports SHOW_FAILED, and onAdExposed and onAdRewarded post sticky TagStatus events. None of that logic needs to change. The only problem is the type name. I'm renaming it to AdSlotPresenter, which matches the AdSlotState companion type already used next to it. I'm doing a straight rename rather than adding a typealias, because an alias would keep the confusing name around and invite new uses of it.

The rename reaches every caller. That includes the Builder calls, the field type and each listener override signature. Since AdListenerAdapter's methods take the presenter type, the adapter itself has to change in step. Otherwise the overrides will no longer match and the build breaks. Imports in the dialog, the gift manager and the wallpaper manager change the same way. A local named adPresenter2 in the gift manager can keep its name, since it's only a variable. Because this is purely a rename, a successful compile is the main check. A quick run of the interstitial and reward flows should confirm that the listener callbacks still fire.